The VPN settings screen already lets users turn on local DNS, pick its port, and turn on fake DNS. The generated core config ignores all three: there is only the SOCKS inbound, nothing listens for DNS, and queries cannot reach the core's DNS. I want the config to honour these settings. Enabling local DNS should open a DNS listener on the chosen port that answers through the core. Enabling fake DNS should make the core hand out fake addresses and resolve them again when sniffing.

Today baseConfig adds only socksInbound to the inbounds. The routing rules are the user rules, left out in GLOBAL mode, followed by the catch-all to proxy. The balancer path has just the catch-all. None of this reads pref_local_dns_enabled, pref_local_dns_port or pref_fake_dns_enabled. With local DNS on, I add a dokodemo-door inbound tagged dns-in on SettingsManager.getLocalDnsPort(). A dns outbound tagged dns-out goes at the end of the outbounds, and a rule joining the two goes first in both the single-proxy and balancer rule lists. Putting it first matters because GLOBAL mode drops the user rules but must still send DNS to the dns outbound. The dokodemo target address takes the first pref_remote_dns entry without "://". Queries other than A/AAAA go on to that host, and a DoH URL cannot serve as a host. If no such entry exists, it falls back to 1.1.1.1. With fake DNS on, "fakedns" goes first among the DNS servers, the SOCKS inbound's sniffing destOverride gains fakedns, and a top-level fakedns pool is added.

The test should pin down several things. With both options off, there is exactly one inbound. With them on, the second inbound has protocol dokodemo-door, the chosen port, and the loopback target. The first rule's inboundTag matches that inbound's tag, and its outboundTag names the last outbound, whose protocol is dns. It should also check that fakedns leads the DNS servers, appears in destOverride, and exists at the top level. Finally, the settings persist into the GLOBAL check, so that mode now yields dns-out then proxy.